The manual view-binding code in SelectActivity looks up each child view through `a_2.u`, a helper from package `D2`. It is unclear what that helper is or whether it behaves like the standard lookup, so the binding code is hard to read and trust. The same helper appears in other binding code, such as the effect adapter, the arrange-video screen and the music picker. These lookups should use the standard view-binding child lookup, so a reader can see at a glance how missing views are detected. The screen's inflation and failure behaviour must stay exactly as it is.

SelectActivity inflates its layout with a null parent and builds an ActivitySelectBinding by hand. It looks up each child by resource id with `a_2.u(view, id)` and checks each result for null, in a deep nested chain. Before each lookup it sets `viewId` to the id it is about to fetch, so a failure partway down leaves `viewId` naming the first absent view for the error after the chain. The root is cast to ConstraintLayout, and the twelve kept references go into the binding constructor. One view, 2131362651, is only checked for presence and is not stored.

The problem is readability rather than behaviour. `a_2.u` is an unclear name from a package called `D2`. Nothing at the call site says that it does a child lookup by id that returns null when the view is absent. The nesting depends entirely on that contract. I want the call to state it directly, and `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup generated binding classes use for this. The helper probably does the same lookup, but before swapping I should open it to confirm it has no extra side effects or different null handling.

I considered other designs. I could give the helper a readable name, but that keeps a private copy of a library function. I could also rewrite the chain as a flat series of early returns. That changes the structure at the same moment as the call target, which makes any behaviour difference harder to spot. The smallest faithful step is to replace only the call, keep every cast, null check, `viewId` assignment and the constructor argument order, and add the `androidx.viewbinding.ViewBindings` import. The `D2.a_2` import then has no users in this file and goes.

Several edge cases must keep working. The presence-only check on 2131362651 still has to run, because removing that view from the layout must keep making binding fail even though the binding never holds it. `lineTop` and `lineBottom` stay untyped Views with no cast. The root cast to ConstraintLayout still happens after `rvList` is found and before the last two text views, and I keep that ordering. Because `viewId` is updated in the same place, the error still names the same view as before.

The same helper is used in the other binding code. The effect adapter has two item kinds. ArrangeVideoActivity has two presence-only checks. SelectMusicFragment also checks views it does not keep. Each of these gets the same one-for-one swap and import change, with its missing-id bookkeeping left alone. Other binding code probably calls the helper too, so I will search the project for remaining uses of `D2.a_2.u`. Whether the helper can be deleted afterwards depends on whether anything else in `D2` still needs it, which still needs a look.

A test should inflate the real layout for this screen and assert that every binding field is non-null and has the expected type. It should also cover a layout with one required view removed, including the presence-only 2131362651, and check that binding fails and the error identifies that view's id. If the same case is run against the current code first, the test pins down that the swap leaves the failure behaviour unchanged.